The community gallery screen is being moved onto the community manager's static singleton accessor. This screen still reaches the manager through an `instance` property, which probably no longer compiles once the manager exposes its singleton only through `getInstance()`. The gallery should keep building and keep showing the same data: the current community card, the sponsored communities list and the OuterSpatial communities list.

CommunityGalleryFragment reads the shared community manager in three places. bindCurrentCommunity uses it to get the current community preview for the stored community id. The two recycler binders use it to pass communityListSponsored and communityListOuterSpatial to CommunityGalleryListAdapter. All three use `sCommunityManager.instance`. Kotlin only accepts that syntax for a Kotlin object or companion property, a Java static field, or a Java instance getter. A Java static `getInstance()` has to be called explicitly. If the manager now lives on the Java side with a static accessor, as the other work probably requires, these three call sites break.

The smallest fix is to call `sCommunityManager.getInstance()` at each site and keep everything else the same. I could add a Kotlin-side shim that restores an `instance` property, but that would hide which accessor is the real one. Behaviour stays the same. A null preview still leaves the card unbound, and the adapters still get mListener as it is when the view is created. Other Kotlin callers that still use `.instance` need the same change, so I'll search for them. A test only needs to confirm that the fragment compiles and that the current-community card and both lists still fill from the manager.